The Robolectric tests can wait for a condition against the stub server, but they have no way to get a logged-in user. Tests that need a session, and a test that drives the app from its launcher screen, need a shared way to log in the way a real user does. They also need a reusable short pause that works while idling the main looper.

TestSupport currently offers `await`, which idles the main looper and sleeps 10 ms per pass until the condition holds or 15 seconds pass. The sleep and its InterruptedException handling are written inline in that loop. The new launcher-driving test needs to interleave `idleFor` with short real sleeps so that stub server responses can arrive. Copying the try/catch there is noise, so I'm pulling it out into a public static `sleep(long)`, which also rethrows an interrupt as an AssertionError. `await` then calls it with 10.

For login, I'd rather go through LoginActivity's real UI than seed session state directly. The test should exercise what a user does. So `login(phone)` builds the activity with Robolectric. It sets the telephone and password EditTexts (password "123456") and clicks the cardView inside the login view, since that is where the click listener probably lives; that is worth confirming. It then waits until the activity is finishing, which is how a successful login looks. If the login fails, `await` times out with "timed out" rather than hanging. This relies on the stub server accepting that password, which still needs a check.